Tapping a country in the ISD search suggestions always shows the code of the first suggestion, not the one picked. So choosing "Guinea" from a list that starts with another match shows the wrong country. The screen should show the ISD code of the tapped country.

Right now `IsdSearchItemClickListener.onItemClick` ignores the position it is handed and always passes `activity.countryNames.get(0)` to `showIsdByCountry`. That is correct only when the first suggestion is the one tapped. When the user picks a later entry, the first name wins. When an AutoCompleteTextView completes a choice, it writes the chosen item's text into the input before calling the item-click listener. So the most direct source of the chosen country is `activity.countryInput.getText()`. I could index `countryNames` by `position` instead, but that depends on the list matching the filtered adapter order, and it can be stale after filtering. Reading the input avoids that. The STD city listener has the same flaw with `cityNames.get(0)` and needs the same fix, reading `cityInput`.

The test should type "Guinea", open the dropdown, and idle the main looper so filtering finishes. It should then select index 1, complete, and assert that Guinea's code of 224 is shown, not the first match's.